The catalog list screens (CatalogCoursesFragment2, AttachmentsFragment) call the toast helpers through a `ToastUtils` class and use `showFragmentToast`, both as a fragment extension and with the fragment as the first argument. Neither exists today: the helpers compile into a `ToastUtilsKt` class. Those screens need these calls to build and show the usual toast.

The file's helpers are compiled into a class named `ToastUtilsKt`, so Java callers that reference `ToastUtils` cannot find them. Changing the `@file:JvmName` to `ToastUtils` fixes that. Any Java code still referring to `ToastUtilsKt` would then break, so I still need to search for it. The helpers also have no `showFragmentToast`. Both forms the callers use should just delegate to the existing `Fragment.showToast(message)` rather than copy its logic. That way they behave exactly like the other fragment toasts.

The extension `Fragment.showFragmentToast(message)` and the top-level `showFragmentToast(fragment, message)` compile to the same static JVM signature, taking a Fragment and a String. So one of them needs a different JVM name. I put `@JvmName("showFragmentToastOn")` on the extension. This keeps the plain name for the fragment-first form, which is probably the one the Java-facing callers need.

A test should check two things. First, `ToastUtils.showFragmentToast(fragment, msg)` resolves from Java. Second, both forms produce the same toast as calling `showToast` directly.